The static `start(Context)` helper on QuestionFinishedActivity2 opens the review screen with an empty intent. The screen itself reads the question list, the answer map list, the wrong-questions flag and the page from intent extras, so anything launched through the helper shows nothing useful. Callers should be able to open the review screen through the helper with the question data it needs. A test should confirm that the same pages appear as when the report screen opens it.

Today `start` builds an Intent for QuestionFinishedActivity2 and starts it without any extras. The activity reads "streeList", "optionMapList", "iscuoti" and "page" from its intent, so a launch through this helper reaches the screen with none of that data. The report screen's wrong-answers button already opens the activity in a way that yields two pages, which suggests the data normally arrives some other way, probably through the caller building the intent itself. I want the helper to take the two lists (questionChoiceBean.DataBean and answerMapBean, as ArrayLists so they are serializable) plus the iscuoti and page strings, and put them under exactly the keys the activity reads. Changing the signature rather than adding an overload avoids keeping a helper that can only launch a broken screen. Any existing callers of the one-argument form still need a look.

For the test, I extend ReportAndPracticeTest. After the wrong-answers button opens the screen, I take the two lists from that launched intent and call `start` from the result activity with "0" and "0". The new screen should show the same 2 pages. This pins down that the helper carries what the review screen reads.